When a user accepts or declines a bonus in the open notifications inbox, the server records it, but the row keeps its old status and buttons until the inbox is closed and reopened. "Mark all as read" has a similar gap: it works from whatever list the view model happens to hold, so it may miss or misjudge notifications, and the inbox does not visibly update afterwards. The open inbox should reflect each change right away, and "mark all as read" should mark only the notifications that are actually still new.

Today the state-update call launches `NotificationStateCoroutine` on the IO dispatcher in `viewModelScope` and stops there. Nothing re-reads the inbox afterwards, so the row's status text and its accept or decline buttons stay stale. `refresh` already has what I need: it calls `loadInbox()` and, if that returns non-null, reposts `tabChangeLiveData`'s current value so the open tab filters again. I'll move that into a `reloadInbox()` suspend function, have `refresh` use it, and call it in the same coroutine right after the state coroutine finishes. That way the reload is sure to run after the update.

`markAllNotificationsRead` filters `notificationsList` for status "NEW" and calls `markAsSeen` on each. That list is probably only what the current tab or page holds, and it may be out of date. Also, `markAsSeen` probably starts its own work, so there is nothing to wait on before reloading. Instead I'll load the inbox fresh, keep the NEW entries, run `ViewModelTask(this, it, 7)` for each inside one IO coroutine (what 7 selects is unclear, so it still needs a check against `markAsSeen`), and then call `reloadInbox()`. If `loadInbox()` returns null, nothing gets marked and nothing is reposted, which seems acceptable.

The inbox job test should no longer close and reopen the inbox. After accepting, it should wait until the row shows the accepted status and the accept button is hidden. After declining, it should wait until the decline button disappears. Then it should confirm "mark all as read" and check three things: only the free spins become SEEN, the accepted and declined statuses stay as they were, and the read tab lists the free spins as seen.